The trip detail fragment is hard to read and maintain. It overrides and calls its fragment base class through names like a, c, e, g, p, q, t and u, and nothing says which lifecycle callback or helper each one is. The fragment base classes and the timetable, map, geo and date helper types are being moved to the standard AndroidX Fragment names and clearer model names across the project, so this fragment has to follow. Its behaviour should not change: state saving, titles, map, calendar, mail and station screens should all work as they do today.

Right now TripDetailFragment extends TimetableFragment2 and gets its lifecycle through overrides whose names do not say what they are. a(Bundle) does the create work and turns on the options menu with a(true). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_timetable_detail. e(Bundle) writes "bundledTripIndex" and "showOptionsMenu". c() and g() do the detach and view teardown. Calls like p(), q(), t(), u() and b(int) get the activity, resources, parent fragment, resumed state and strings. Only by matching call sites can you tell that c() is the detach hook and g() is the view-destroy hook, and one comment even points the reader to "e(Bundle)".

The cause goes deeper than this file. BaseFragment is moving from androidx.fragment.app.f to androidx.fragment.app.Fragment, and its own overrides become onCreate, onSaveInstanceState, onAttach, onResume and onPause. TripPagerFragment and StationInfoFragment move the same way. Once the base class uses the real names, the single-letter overrides here would either stop matching or quietly become unrelated methods. So every override and every call to the base API has to move together: onCreate, setHasOptionsMenu, onCreateView, onSaveInstanceState, onDetach, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, getParentFragment, isResumed, getResources, getActivity, getString, setArguments and startActivity.

The model and map types are being renamed in the same sweep, and this file uses them. The timetable accessor becomes getEntry. The geo path type becomes Track, and the coordinate type becomes GeoPoint, read with getLocation. The flag and start markers become GeometryStyledElement, set up with reset(). The description bubble becomes PointStyledElement. The map page comes back as AbstractKmAction and is opened with attach on a TabFragmentAdapter. Datetimes give their epoch value through getTimeMillis. The page title goes to the pager through setTitle3, which BaseFragment defines as final; the pager is probably a BaseFragment subclass, and I should confirm that. I could keep thin wrappers with the old names so fewer call sites move, but that leaves two vocabularies in use. A straight rename lets the compiler find every call I miss.

Order matters in a few places and must stay as it is. onDetach still calls inheritTimetable before super. onDestroyView still drops listeners, views and the adapter before calling super. registerTabs still fails at once when the parent is not a TripPagerFragment, instead of hitting a NullPointerException on listener later. Only the page whose tripIndex equals listener.currentPage updates the title. Rebinding the header after a trip index change still happens only when the fragment is resumed. The run title stays "<label> " plus tripIndex + 1. The map logic stays the same: the flag goes on the last point of the final leg, and the start marker falls back to the leg's own start location when the path is empty.

Other parts of the project also need a look. Every other subclass of TimetableFragment2 or BaseFragment that overrides the old short names has to be renamed in the same change, or it will either fail to compile or lose its callbacks. Callers of getTrip, setPageTitle, the old marker classes and getMillis elsewhere need the same treatment. TripComponentAdapter now takes getActivity(), which is probably the same FragmentActivity it received before.

Tests should check the behaviour, not the names. Saving and restoring the fragment should round-trip "bundledTripIndex" and "showOptionsMenu". Titles should read "<run label> 1" for index 0, and a walk-only trip should use the footroute label. Title updates from a page that is not current should be ignored. The calendar intent should carry the first scheduled departure and last scheduled arrival in epoch milliseconds. Opening a station should pass "bundledPoint" through the arguments. A failure to start the calendar or mail app should show the toast and not crash. It is also worth checking that onDetach and onDestroyView actually run.